The purchased tour package list adapter copies the booking date and order date strings into extra local variables before splitting off the time part. The copies add nothing and make the binding code harder to read. Simplify it without changing what the list displays.

In the bind logic, the booking date from getBookingdate() goes into date1, then into date3, and only then is split on a space. The order date from getOrder_date() goes through date and date2 the same way. The first piece of each split is URL-decoded and set on fromdate or bookingdatelisting. The copies date3 and date2 are never reassigned or used elsewhere, so they are just aliases. I'll split date1 and date directly and delete the copies. That is the smallest change that keeps behaviour identical.

I am not touching the doubled null checks or the split/decode logic, because that would change more than the task asks. The existing comment about dropping the trailing time part stays above the split. A quick check should confirm that a value like a date followed by a space and a time still shows only the date, and that a value without a space shows unchanged.